Shared navigation and handler APIs are being renamed across the app. The JSON-params handler entry point is now `handleParams`, and `NavigatorManager.push` replaces `pushRoute`. The H5 open-page handler still uses the old names, so it no longer fits the base class or the navigator. It needs to follow the new names while keeping its routing behavior unchanged.

Today `OpenPageHandler` overrides `execute` from `JsonParamsHandler`. It reads `openPage` with an empty-string default. When the value is "personal_center_tab", it copies the params into a map, swaps `openPage` for `MainOpenPageMode.Personal.from`, routes to "native_homePage", and posts a close event carrying `stateType`. In every other case it builds a map from `openPage`, `service` and `action` and routes to the same page. Either way it ends by reporting success with an empty string. The base class's hook is now `handleParams` and the navigator method is `push`, so the override and both navigation calls have to follow those names. A plain rename is enough because only the names change, not what the calls do.

Related call sites change at the same time. For example, the route listener now calls `ChatInteractionNotificationActivity.start` directly. I still need to find any remaining `execute` overrides and `pushRoute` callers elsewhere. A test should check that both branches push "native_homePage" with the expected map, that a missing `openPage` takes the else branch, and that `onResult` receives true with "".